The logging facade is still called `Logger2`, and call sites reach it inconsistently. Some import it directly, and others alias it with `import logging.Logger2 as Logger`. The codebase should refer to it by the plain name `Logger` everywhere, so the naming is uniform and the aliases are no longer needed.

FileStorageManager in app.util4 imports `logging.Logger2` and calls `Logger2.logError` in each catch block. There is one in file deletion, two in the JSON read path and two in the write path. Elsewhere, files either import `Logger2` directly or alias it to `Logger`. The result is two names for one facade. The underlying type is being renamed to `Logger`, so every reference has to follow. This is a mechanical rename. Keeping a typealias or the `as Logger` aliases would preserve the inconsistency I want to remove. Behaviour must not change. The messages, the caught exception types and the `false`/`null` fallbacks all stay the same.

The same edit has to reach every consumer of the old name. That includes the plain imports, the aliased imports, member imports such as `Logger2.ErrorReporter`, nested access like `Logger2.errorReporter`, and subclasses of `Logger2.Tree` such as WarningLogTree. Java callers like ShowRedeemer need the same update. No new test is really needed. The project compiling with no remaining `Logger2` reference is the check, and existing logging tests, if any, should still pass unchanged.